The move-page dialog handler, like several other dialog and click handlers in the app, is full of bare magic numbers. It checks an adapter position against -1, requests window feature 1, sets a ColorDrawable of 0 as the background and sizes the window with a height of -2. A reader has to know the Android constants by heart, or trust the comments, to see what these mean. The code should express the same behaviour through the platform's named constants, so it reads clearly and no longer depends on comments to explain raw values. Nothing the user sees should change.

Today the listener reads holder.getAdapterPosition() and does nothing if it equals -1, which is RecyclerView's NO_POSITION for a holder that is no longer bound. Otherwise it builds a Dialog at 90% of the screen width. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE. It sets new ColorDrawable(0), a fully transparent color, so only the container's day or night drawable shows. After setContentView it calls setLayout(screenWidth, -2), where -2 is WRAP_CONTENT. Each literal is correct but cryptic, and the comment about -1 has to explain it.

I'll replace each literal with its named equivalent: RecyclerView.NO_POSITION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing Color, ViewGroup and RecyclerView. All four are compile-time constants with exactly these values, so the compiled behaviour stays the same. I'll reword the position comment to mention NO_POSITION instead of -1. I'll keep getAdapterPosition as it is and leave the ordering alone, because swapping to a different position API or restructuring the dialog would go beyond a readability cleanup. requestWindowFeature still runs before setContentView, and setLayout still runs after it.

The same patterns appear in sibling handlers, such as the move-image opener, the page action dialog and the adapter item delete dialog. Those also use raw colors like -1 and -16777216 and a Toast duration of 0. I'll update them together so the codebase stays consistent. Other places probably have more of these literals and still need a look. A test, if any, should check that an unbound holder opens no dialog and that the dialog still comes up title-less, transparent and wrapped in height.